Remote design access has several problems when more than one designer is connected. Template read permissions are checked against one shared authentication, so whoever signed in last decides what everyone else may open. Saving a resource file looks up its edit lock under a "reportlets/" prefix, so resource locks never match the real path. The registration check always continues into sign-in, even after it has already written and closed its response. Concurrent requests also touch the shared user and lock tables without coordination. Each user should be checked against their own permissions, and locks and registration should behave consistently under concurrent use.

The user table inside the service keeps a single `authentication` field. Each successful sign-in overwrites it, and the read-template path asks `privilegeManager.getControl().access(users.getAuthentication(), path, 3)`. With two designers connected, the second sign-in replaces the first user's credentials, and from then on the first user's template reads are judged by the second user's roles. The fix is to keep the authentication on the per-user `UserInfo` entry. `UserInfo` already lives in `userName_user_map`, and `regUserName` creates it just before `setAuthentication` is called during sign-in. So I give `UserInfo` its own authentication field and add name-keyed accessors on the table. The read path then passes `id`. The lock logic compares `getLockOwner`, which returns `info.userName`, with that same `id`, so `id` appears to be the user name and the name-keyed lookup fits. I leave the existing shared setter call in place, because other code probably still reads the shared value and I don't want to change it here.

For a name with no entry, for example a user cleared for timeout, the new getter returns null. I still need to check how `access` treats a null authentication. I expect it to deny rather than throw, and a test should confirm that.

Resource saving calls `is_file_writable` with a path already starting with "resources". That method always prepends "reportlets/", so the lock lookup uses a path that nothing else locks under, and the writability check sees a different key from the real resource. Inlining a second copy of the lock logic would duplicate it. Instead I split out `is_env_path_writable`, which takes the full environment path, and make `is_file_writable` a thin wrapper that adds the reportlets prefix. Template callers keep their behaviour, and the resource path passes its own prefix unchanged.

The registration flow has an ordering problem. The dispatcher calls `isUserRegistrated(req, res)` and then `sign_in(req, res)` in every case. But the registration handler can print a JSON object and close the writer. When it does, sign-in still runs against a response that is already finished. I move the `sign_in` call into an else branch of that handler and drop it from the dispatcher. Sign-in then runs only when no response has been written. The catch block wrapping that call in the dispatcher stays as it is.

The user table holds `id_user_map` and `userName_user_map`, and every request thread reads and changes them: registration, heartbeat, locking, unlocking and timeout cleanup in `isUserRegistrated`. None of this is guarded today. The maps are probably plain unsynchronized collections, so entries can be lost or a lookup can see a half-updated state between the two maps. I make every table method synchronized on the table instance, including the old shared authentication getter and setter. One coarse monitor is enough because each operation is short. Callers that already hold `fileLock` only take the table lock inside it, so the lock order stays one-directional. `isUserRegistrated` already iterates over a copy of the entries, and that copy still matters because it unregisters users while iterating.

Tests should cover four things. Two users sign in with different roles, and each one's template read is allowed or refused by their own roles. A resource held by one user can't be saved by another. An already-registered check does not go on to sign in after its JSON reply. Concurrent registrations and heartbeats leave both maps consistent.